The full-width banner container takes its click listener as a project-local `BannerListener` and forwards it through an unclearly named `Wwwww` call on the banner. Callers should be able to pass the banner library's own click listener type and have it reach the banner the normal way.

Right now `FullWidthBannerContainer.setOnBannerListener` accepts a `com.pelmebex.bidding.BannerListener` and hands it to `banner.Wwwww(...)`. The banner is a `com.youth.banner.Banner`, and its image loader already comes from that library, so the listener should come from it too. The library's interface is `com.youth.banner.listener.OnBannerListener`, and its setter is `setOnBannerListener`. I don't know what `Wwwww` does, and I don't want to depend on it. Typing the parameter with the library interface and calling the library's setter directly makes the container a thin pass-through.

I could keep `BannerListener` and adapt it inside the container. That would keep a second listener type alive for no gain. Every caller of `setOnBannerListener` probably needs its argument changed to `OnBannerListener`, and I still need to check those call sites and any lambdas that now target the new interface. A test should confirm that clicking a banner item calls the registered listener with the correct position.